On the vehicle entry screen, the car type the user picked is not reliably recorded when a new entry starts. The request can go out without a car type, or with one that does not match the checked radio button. Also, when verification fails, the user gets no message saying why. Entries should always carry the visible selection, and failures should be reported to the user.

Right now the car type radio group checks its first child by default and writes carTypeData.get(0).getId() into info. But info is only created when an entry starts, and at that point the in-time is set on it. If the group is filled before that, info may still be null and the write fails. Even when it doesn't fail, a fresh info built when the entry starts never gets the selection. I'll guard the default write with a null check. Then, once the entry has started and the in-time is set, I'll call onCheckedChanged(carTypeGroup, carTypeGroup.getCheckedRadioButtonId()). That pushes whatever button is currently checked into info, using the same path a user tap takes, so I don't need a second copy of the mapping logic. Before relying on this I still need to check how onCheckedChanged handles no checked button (an id of -1) or an empty carTypeData.

In verifyOperationFailure the code re-enables confirmEnter and dismisses, but it drops str. Calling BaseApp.toast(str) shows the reason to the user. A test should cover two things: an entry started after the car types load carries the checked type's id, and a failed verification shows its message.